Several presenter methods in the helper module use parameter names and orders that no longer describe what the backend endpoints receive. `getHelperContractPage` still takes an old list of filters (`colName`, `askOrSell`, `isTrainsted`, `quoteType`) rather than the account, contract type, keyword, date range and state the contract list needs. The recheck and audit calls label a slot `contactsEmail`, yet callers pass a sign step there. `getFailureFlag` and `getAgentDisagree` have the same kind of mismatch. Callers can easily put a value in the wrong position. Signatures should match the current request fields, so each argument reaches the field it is meant for.

Today `getHelperContractPage` takes companyUid, pageNo, pageSize, colName, askOrSell, isTrainsted, quoteType and type. It forwards them straight to `apiStores.helperContractPage` and never calls showLoading, although onFinish hides the loading spinner. The contract list screen, however, filters by account sn, contract type, keyword, a start and end time, a page size and a state. The old names describe an older quote-style query, so whoever fills these slots has to guess the mapping. I want the signature to read accountSn, contractType, pageNo, keyWord, startTime, endTime, pageSize, state, forwarded in that order. I am leaving the loading behaviour alone, so the comment about the spinner still holds.

`getInternalRecheck` and `getInternalAudit` share a signature. Their fourth parameter is called contactsEmail, yet the sign-on activity passes "2" there, which is a step value and not an email. Renaming the slot to signStep makes the call sites honest. The comment in the activity that describes internalAudit's argument order should name signStep too. `getFailureFlag(int helperId)` has the same problem: the value callers pass is probably a type selector and not a helper id. I will rename it to type and update the inline comment. That comment says sessionKey, sign and sysTag come from BasePresenter, and that stays true.

`getAgentDisagree` is the one that needs care. Its current parameters are contactsEmail then contactsPhone, and it deliberately forwards phone first. The new fields are accountSn, userName, tagIds, userId and remark. I am keeping the same shape: the method takes userName before tagIds but passes tagIds before userName to `apiStores.agentDisagree`. I could line the parameter order up with the API instead. That would silently break every existing caller, though, because all these arguments are Strings and a reorder still compiles. Keeping the swap inside the presenter, and stating it in the comment, means callers keep filling positions in the order they do now.

That type overlap is the main risk throughout. In most of these signatures, neighbouring parameters share a type: pageNo and contractType are both ints, and keyWord, startTime and endTime are all Strings. A caller still using the old positional meaning will compile cleanly and send wrong filters. So I need to find every caller of these methods and check each argument against the new names, not just wait for the compiler. The `apiStores` declarations for helperContractPage, internalRecheck, internalAudit, failureFlag and agentDisagree probably need matching parameter names, and possibly matching order. I still need to look at those.

The same drift seems to exist in sibling presenters: the goods agent page, back-to-change page, bill payables, receivables and statistics, and contract execute. Those are being aligned in the same pass. In the goods progress activity, the tab comment should say listType instead of queryTabType. I will keep each presenter a thin pass-through and not add parameter objects or builders. That would be a larger refactor than fixing the names and order.

A test should mock `apiStores` and give every argument a distinct value. It should then assert that each presenter method forwards them in the expected positions. For `getAgentDisagree` specifically, it should check that tagIds and userName arrive swapped. For getInternalAudit, it should check that the signStep value lands in the fourth slot.